Memory recall snapshots now report how retrieval produced its results: nothing, lexical only, lexical after a failed vector search, vector only, both combined, or a failure. They also expose their prompt text under a new name. PreparedMemoryContext still builds and reads snapshots the old way. It needs to follow the new shape so the prepared context keeps building and joining recall text as before.

Today PreparedMemoryContext's defaults constructor builds an empty TurnRecallSnapshot with RecallScope.NONE as its status argument. joinedRecallText reads recallText from both the turn snapshot and the history snapshot. The snapshot types are moving to a status that records how retrieval ran (none, lexical, lexical fallback, semantic, hybrid, failed), and their text field becomes prompt. So this class has to switch to RetrievalStatus.NONE for the empty turn snapshot and read prompt from both snapshots.

I keep the rest as it is. The empty memory lists stay, and so do the history swap when (defaults & 4) is set and the joining rule: a blank turn text counts as missing, missing parts are filtered out, and the rest are joined with a blank line. Other places that read recallText or use RecallScope probably need the same treatment and still need a look. A test should check that a single present part comes back with no separator, that a blank turn text is dropped, and that the default snapshot carries the NONE status.